The date-range calendar screen is hard to follow because its names don't say what things do. The format fields are called sd1 and sd2. The "both ends picked" flag is isT, and the day count is pp. A date comparison is called getMaxMin, and getViewByPosition returns nothing: it only paints a cell. DoubleCalendar has the same misleading getViewByPosition, and a constructor parameter misspelled ounday. I want these renamed so the code reads by intent, with no change in behaviour. Anyone fixing a selection bug has to keep two near-identical listener bodies in step, so readable names matter.

The activity keeps its state in names that hide their meaning. sd1 formats the year ("yyyy") and sd2 formats the day ("dd"). isT is documented as "true once both ends are selected". pp is the gap between the two picked dates in whole days, and it is checked against 13 before the failure dialog is shown. getMaxMin returns true when s1 is not later than s2, so it is a predicate, not a max/min. getViewByPosition is void and gives the visible cell at pos the in-range background. In getMonth, a local int called getMon has the same name as the helper method getMon, so "getMon(getMon)" reads like a typo even though it compiles. None of this is a bug. It just makes the range-painting code hard to trust.

I'll give everything a name that says what it does. The formats become yearFormat and dayFormat, and the flag becomes bothSelected. The day count becomes days. The comparison becomes isNotAfter, which matches the comment above it and reads naturally at each call site, for example "if isNotAfter(inday, outday)" choosing which date goes first. The painter becomes setInRangeBgPosition, next to setViewBgPosition, which sets the right-end background. The local getMon in getMonth becomes month. In the comparison body I'll also rename bo, sta and ss to notAfter, first and second so the body agrees with the new name.

The code comment says the anonymous listener inside the activity mirrors onDaySelectListener, and that a change to one has to be made in both. That comment hints at merging the two bodies into a shared method. I'm not doing that here. It would move control flow, including the early returns after showConfirmDialog(2) and the init/reset ordering. A pure rename should stay mechanically checkable. So every occurrence of isT, pp, getMaxMin and getViewByPosition has to be renamed in both bodies, and in the "start"/"end" extra logic further down. The javadoc on setViewBgPosition names the painter and needs updating too, or it will point at a method that no longer exists.

DoubleCalendar has its own public getViewByPosition, which paints the selected background on a visible cell. Its name is just as misleading, so it becomes setSelectedBgPosition. That name is deliberately different from the activity's in-range painter, because they set different drawables. Its calendarGridViewAdapter constructor takes a parameter spelled ounday and assigns it to outday. I'll fix the spelling. Only the parameter name changes, so callers are unaffected. Any other callers of DoubleCalendar.getViewByPosition in the project probably need renaming as well, and I'll search for them before finishing.

Edge cases are just about not changing behaviour. isNotAfter must still return true when the two dates are equal, since only "first > second" flips it. The days rounding and the "< 13" threshold stay exactly as they are. The dayFormat.format(d) call in getMonth discards its result, and I'm leaving it in place. The fields keep their package-level visibility, because the test assigns the day format directly.

The existing tests have to follow the renames. One test replaces the activity's day format with a pattern that reads today as the 31st, then checks that getDateList yields five distinct months, so it must assign dayFormat. Another calls DoubleCalendar's painter on a grid cell and asserts the cell gets calen_item_view_bg, so it must call setSelectedBgPosition. If both still pass with only the names changed, that confirms the refactor left behaviour intact. A small added check that isNotAfter is true for equal and earlier dates and false for later ones would be worth having too.